The cancel path in CancelListener that resets the selection handles is hard to read. It uses throwaway locals with misleading names (`resettable`, `map`, `value`) for what are really the handles and a default packed value. Tidy it so the intent is obvious, and keep the behaviour exactly the same.

In this cancel case, when `state` is non-null, the code reads `state.handles` into `resettable`. If that is non-null, it boxes `PackedValue.DEFAULT`, by way of a local `value`, into `startState`. It then reads `state.handles` again into a second local named `map`, breaks if that is null, and otherwise sets `endState` the same way. The name `map` is wrong because the object is a SelectionHandles, and the two `value` temporaries add nothing. I'll use one `handles` local, reassign it for the second read, and pass `PackedValue.box(PackedValue.DEFAULT)` inline.

I must not merge the two reads into one. The comment says handles is read again before the end state is reset, so the re-read and its null check stay, and so do the early break and the outer null check on `state`. A test should show that on cancel both start and end states are reset to the boxed default. It should also show that if handles becomes null between the two reads, the start state is reset and the end state is not.